The EnterTextSubtask serializer, and the other generated serializers, cast the composite encoder from beginStructure to the concrete q4.c_2 type. Encoding therefore fails with a ClassCastException for any other CompositeEncoder. Serialization should work with any encoder that implements the interface.

Right now the serialize method in EnterTextSubtaskSerializer gets a CompositeEncoder from beginStructure. It writes the optional elements up to index 6 through that interface. Then it casts the same object to q4.c_2 so it can write the required booleans, multiline at index 7 and autoCorrectionEnabled at index 9, through calls like C. Neighbouring serializers have a comment saying this cast throws ClassCastException when the encoder is not a c_2. So any other format or test encoder breaks mid-structure. The element-writing calls appear to be interface methods, since the code already calls shouldEncodeElementDefault on the same object. I can type the variable as CompositeEncoder and drop the cast rather than add an instanceof guard with a fallback path.

The same change is needed in every serializer with this pattern. That includes AlertDialog, User, Button, ButtonAction, RelevancePrompt, FlowContext and the input serializers, along with any q4.c_2 imports that become unused. I still need to check that C, H, G and I all resolve on CompositeEncoder. A test should encode an EnterTextSubtask with a CompositeEncoder that is not c_2. It should check that indices 7 and 9 are always written, that maxLength is skipped when it is null and defaults are not forced, and that the output matches what a c_2 encoder produces.